On the agent sign-up screen, any reply to the registration request closes the screen, even when the server refuses (for example, an expired verification code). The user then loses everything typed. A refusal should show the server's message and leave the form filled in.

Right now `refresh` in `SoftReg` dismisses the progress dialog. When the tag is "agentReg", it parses the JSON, reads "result" and throws the value away, toasts "msg", and calls `finish()` no matter what. That is why a refused registration still closes the activity. The server already tells us whether it accepted the request, so the fix is to keep the result string and call `finish()` only when it equals "1". The toast should still appear in every case, because it is the only feedback the user gets, both on success and on refusal.

Edge cases: if "result" comes back missing, `getString` might return null. `result.equals` would then throw, the existing catch would log it, and the screen would stay open. That seems tolerable, but I still need to check what `JsonHelper` returns. A test should push the stored SMS code back a day so it has expired, submit the form, and check three things: the refusal toast appears, the activity is not finishing, and the name field still holds what was typed.